The shop detail screen's view binding looks up its views by hard-coded numeric resource ids (for example 2131231278 for the item count) rather than by R.id names. These numbers depend on how resources happen to be numbered in one build. Adding or renaming any resource can shift them, so lookups would silently target the wrong view or fail at runtime. The binding, and the activity's click handling that depends on the same ids, should refer to views by name so the screen keeps working through resource changes and stays readable.

Right now the ShopDetailActivity_ViewBinding constructor mixes two styles. Some lookups already use names such as R.id.scroll_view, R.id.bottomShopCartSheetLayout, R.id.title and R.id.tv_old_price. Others pass raw integers: 2131231278 for tvCount, 2131230858 for containerLayout, 2131231245 for tvBack, 2131231022 for the bottom view, and 2131231008, 2131231007, 2131231257 and 2131231006 for views that only get a click listener. Those integers are only correct while the resource table keeps its current numbering. Any resource added upstream can shift them, and findRequiredViewAsType would then either throw or, worse, hand back a different view of a compatible type.

Where a lookup binds a field, the name is easy to recover because the description string names it ("field 'tvCount'", "field 'tvYouHui'", "field 'tvRightText'" and so on), and the views appear to use the same ids as the field names. The click-only lookups have no field name, so I take their identity from ShopDetailActivity.onClick. Its switch sends 2131231257 to the confirm-order branch, which is the "right" button. It sends 2131231008 to showShopCart, and 2131231006 and 2131231007 to closeActivity. That matches R.id.tvRight, R.id.layerBottomCar, R.id.layerBack and R.id.layerBottomBack. For bottom, the activity already uses R.id.bottom alongside the literal 2131231022 here, so that one is probably the same value already.

I could fix only the binding class and leave the activity alone. That doesn't work, because the activity's @OnClick array and its switch cases use the same literals. If only one side moves to names, the two can drift apart after the next resource change, and a click would land in the default branch. So the activity changes too. Its @OnClick list also carries 2131231253, which I believe is R.id.tvLeft, and every case label in the switch moves to the matching R.id constant. Converting only the ids I'm already touching keeps the change mechanical. I'm not redesigning the binding itself.

One point needs care. switch over R.id values only compiles while those are compile-time constants, which is true in an application module. If this code ever moves into a library module it would need if/else instead. For now the switch form stays. I also need to make sure the debouncing listeners and the clickView1–clickView4 assignments keep their order. unbind presumably clears those listeners by the same fields, so that part still needs a look.

The same sweep is worth doing wherever magic numbers stand in for named platform constants. Elsewhere that means setTextSize(0, …) becoming TypedValue.COMPLEX_UNIT_PX, changeState(21) becoming OrderActivity.PAGE_STATE_FAIL, 0x00001000 becoming View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and SDK_INT >= 24 becoming Build.VERSION_CODES.N. None of those change behaviour. They just make the meaning explicit and remove the same kind of fragility.

For verification, the key thing is that opening the shop detail screen binds every required view without an exception. Each clickable view should also reach the intended branch. Tapping the bottom cart layer should open the cart sheet. Both back layers should close the activity. The right button should go to order confirmation, or show the "请先选择商品" toast when the cart is empty. A UI test that performs these clicks would pin the mapping down. It would also catch a future resource reshuffle, if any literal were ever reintroduced.